The plan-colour theming is spread over a class named ImageLoader that is reached through several differently named accessors (getInstance, with, from, get), with several methods for tinting a progress bar. That name hides what the code does, and the many aliases make call sites inconsistent. Plan-colour handling should read as what it is and go through a single entry point everywhere it is used.

Today the payment callback, after `showStep(5)`, applies the current plan's colour through `ImageLoader.getInstance(paymentActivity).applyPlanColor(...)`, and only when both the plan and its colour are non-null. Elsewhere the same object is reached as `ImageLoader.with`, `ImageLoader.from` or `ImageLoader.get`, and progress bars are tinted with `load`, `applyTo`, `styleProgressBar` or `setProgressBar`. I am not building a new mechanism. I am moving these call sites to a class named for its job, PlanTheme, with one accessor, `getInstance`, and one way to tint a bar, `applyTo`. Keeping ImageLoader and adding aliases would leave the naming confusion in place, so I am renaming across the project.

In this file that means swapping the import and the one call. The null guards stay as they are, and the behaviour should not change. Every other ImageLoader caller has to move too, including the `clearAll` call made at logout, and anything that still references ImageLoader needs a check. A test should show that a non-null plan colour reaching step 5 still ends up in the shared theme state, and that a null plan or colour leaves that state alone.